Across the report screens, the date-grouping helpers name their input parameter `listOfJsonArray`. That name is misleading, because the argument is a typed list of report items and not JSON arrays. The parameter name should say what it holds, so anyone reading the grouping logic is not misled about the data.

In LeaveReportFragment, groupDataIntoHashMap takes a List<LeavesReportListItem> and groups it with groupBy on initiatedOn.getRelativeTimeFormat(). It then copies the result into a LinkedHashMap so the order in which each key is first seen survives behind the HashMap return type. The parameter is still called listOfJsonArray, which probably dates from when the data came in as raw JSON. Today it just misdescribes typed items. I'm renaming it to items. The body keeps the same groupBy call, so behaviour and key order stay exactly as they are.

The same misleading name shows up in the sibling helpers in the other report fragments and activities. Their loop variables are also oddly named, such as googleMap, jsonObject, contactModel and transactions. I'm giving all of these consistent names there too, so the grouping code reads the same everywhere. The helper is private, so no callers outside the class need updating. Nothing behavioural changes, so no new test is needed beyond confirming it still compiles and the section ordering is unchanged.